The glucometer pairing lambdas no longer match the reworked result-image composable and the button text color, which is now computed rather than held as a plain value. These callers need updating so the pairing screens build and keep showing the same success, failed and rescan animations and button label.

Each lambda here wraps a shared composable. successAnimationLambda and failedAnimationLambda pass a color plus an animation file name to PairResultImage. rescanAnimationLambda passes isLooping = true with the rescan file. buttonTextLambda passes buttonTextColor as a value to textRobotoMedium14. The result-image composable now names its parameters differently: the Lottie asset is passed as lottiePath, and the rescan case uses showProgress in place of isLooping. buttonTextColor is now a function that has to be called, probably so it can read the current theme. Because these calls use named arguments, they stop compiling until they match.

I am keeping the fix to the call sites. The same asset names and colors stay in place, showProgress = true takes the place of isLooping = true for rescan, and the color becomes buttonTextColor(). The KDoc above rescanAnimationLambda still mentions isLooping, so it needs another look. Any other callers of PairResultImage or buttonTextColor in the project probably need the same update. A UI or screenshot test should confirm that each state renders its own animation and that the rescan state still shows ongoing progress.